In the data-field ordering screen, the adapters are held in static fields, so they outlive the screen and get shared across instances. Tapping the edit ("编辑") menu item before the selection adapter exists can crash. Each screen should own its adapters, and tapping edit should not crash.

DataFieldOrderActivity keeps adapterSelect, menuParentAdapter and menuParentAdapterStable as static fields. That ties adapters, and through them probably views and the activity context, to the class rather than the instance. They survive after the activity is destroyed, and a new instance can briefly see a stale adapter from an earlier one. Making them plain instance fields fixes that. The static lists such as menuListStable also exist, but I'll leave them, since changing how the data is shared is a bigger question than the adapter lifetime.

Once the fields are per-instance, adapterSelect starts as null until it is built. The menu_edit branch calls adapterSelect.setEdit() after checking whether the item title is "编辑" and setting the title to "完成". If the toolbar menu is tapped before the adapter is created, that call would throw. A null guard that breaks out of the case leaves the title untouched, so the toggle state stays consistent. I'll check the other references to these adapters for similar early access. A test should tap edit before the data loads and expect no crash and no title change, and it should also check that a fresh activity doesn't reuse a prior adapter.